Null-safe field comparison in the model classes' equals methods goes through an unclear helper, ks4.x, which hides what the method does. EditionComparisonItemsInner should use the standard Kotlin null-safe equality helper instead, so readers can tell how equality works, and the other model classes should do the same.

Right now EditionComparisonItemsInner.equals compares blockId, kind, fromText and toText through ks4.x. It compares change by reference, and its comment says so. The name ks4.x says nothing about its meaning. I take it to be a null-tolerant equality check, because fromText and toText can be null, but I still need to look at ks4 to confirm it matches Intrinsics.areEqual: when a is null, whether b is also null, otherwise a.equals(b). If it does anything more, swapping it in would change behaviour. I'm calling kotlin.jvm.internal.Intrinsics.areEqual directly rather than writing a local helper, because it is the well-known form, and the same swap is going into AssistantAnchor, ReaderBodyStart, TextBlock, AudioProgress and the other classes that use ks4.x.

In this class I also add the import and update the comment that names ks4.x. The check on change stays a reference comparison. A test should pin down that two items with null fromText and toText are equal. It should also show that a difference in any single field makes them unequal.